The ruins-style trees (the ones registered as trees_the_ruins) are meant to carry a ground-altering decorator along with their leaf, trunk and fruit decorators. Today the tree apparently ends up with only three decorators, so the ground under it is never changed. Some biomes also run the same default feature helper twice, so features are added twice. Trees should keep all four decorators, biomes should add each feature once, and the tests should cover both.

The tree builder in TheBeyondsBiome calls the decorator setter twice: once with the AlterGroundDecorator and again with the leave, trunk and fruit decorators. The decorator test now expects 3 for that tree, which suggests the second call replaces the first list rather than adding to it. I'll pass all four decorators in one list. The biome files also repeat default helpers, such as m_126771_ in TheBeyondsBiome and TheArgesBiome and m_126790_ in CorruptedForestBiome. I'll remove the repeats and add a BiomesTest check that each generation step has no duplicate features.

In TreeDecoratorsTest, each biome's expected decorator count becomes 1 for crygor_forest, 4 for the_ruins and 3 for the rest. The loop sends every non-TrunkVineDecorator through the ALWAYS_ZERO path and expects a single block at (1, 2, 0). AlterGroundDecorator works on the ground around the trunk, not on leaves, so it can't meet that expectation. I'll skip it in the else branch with an instanceof check and leave every other decorator under the same assertion. I'm not testing the ground decorator's output here. The count of 4 already shows it is no longer dropped, and its own behaviour belongs to the vanilla class. The test should pin the exact count per biome, so that losing or duplicating a decorator in the ruins tree fails.